The update list's item adapters, including the mark adapter, extend a base class with an opaque name, `c.h.a.b_2`, and override methods that are all named `a`. Telling which `a` creates a view holder, which binds one, and which decides whether an item belongs to the adapter means counting parameters. These adapters should use the published AdapterDelegates list-item base class and its named callbacks, so the code reads clearly and follows the library's documented API. How the list behaves should not change.

The mark adapter extends `b_2`, typed on the `UpdateMark` item, the `UpdateViewModel` list element and its `MarkViewHolder`. It also implements `TooltipView`. It overrides three methods, all named `a`. One takes a `ViewGroup` and inflates `item_update_mark`. One takes an item, a holder and payloads, and calls `bind`. One takes an item, the list and a position, and returns whether the item is an `UpdateMark`. The generics and method shapes match the AdapterDelegates `AbsListItemAdapterDelegate`. So I can switch the import to `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`, keep the three type parameters, and rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. Keeping the `@Override` annotations means the compiler catches any signature that no longer lines up. I prefer this to adding well-named methods that forward to `a`, because the forwarding would keep the opaque base class around.

The same swap is needed in the note, title, rebuke, progress and error-item adapters, which share this pattern. Any code that calls `a(...)` on these adapters directly, or refers to `b_2` elsewhere, probably needs a look too. The library also has to be on the build classpath.

The method bodies stay the same: the same layouts, the same `bind` calls, and the same `instanceof` checks, which ignore the list and the position. A test should check that each delegate accepts only its own item type and rejects the others, for example that an `UpdateNote` is not claimed by the mark adapter.